When an NPC speaks, its chat bubble sits low enough to cover the text drawn above it: the name, the detail line above the name, and the large name of NPC 72. The bubble should sit above all of that text so none of it is hidden.

Right now the bubble is anchored with moveAndCheckExpired at the NPC's center X and at cy - height + 2, which is just below the top of the body. The overlay text is drawn higher than that, so the bubble's tail lands on top of it. How high that text goes depends on the NPC. The lines here say NPC 72 has a large name, and a non-empty detail on the template adds a line above the name. The plain name needs less room. I'd rather vary the Y offset per case than add one fixed larger offset, because a single offset would leave a gap over simple NPCs or still cover the tallest text.

My plan is to keep the old anchor for idd below 2, which probably don't get the usual name overlay. Otherwise I go up 18 pixels for idd 72, 26 when detail is non-empty, and 8 when there is only the name. These numbers need to be checked against the actual drawing offsets in paintOverlay. A test should place the bubble for each of the four cases and check that it sits at or above the top of the overlay text.